CenterSnapHelper calls members of its OrientationHelper by single-letter names such as e, k, b and c. That makes the snap distance and the "less than half visible" check hard to read and review. The helper should call those accessors by their real, descriptive names, and snapping should behave exactly as it does today.

Right now calculateDistanceToFinalSnap sets out[0] to helper.e(targetView) minus helper.k(). In the find-snap-view path, it compares helper.b(snapView) against helper.c(snapView) / 2 to decide whether the first visible item is less than half shown. By how they are used, e/k are probably the decorated start of the view and the start-after-padding, and b/c are probably the decorated end and the decorated measurement. The names give none of that away. I am switching to getDecoratedStart, startAfterPadding, getDecoratedEnd and getDecoratedMeasurement so the intent is plain. The arithmetic and the comparison stay the same.

This is only a rename. The null-snapView case when first + 1 has no laid-out view stays as it is. Other files changing at the same time probably need the same kind of cleanup, and I still need to check that they compile against these named accessors. A test should pin two things: the horizontal offset equals the decorated start minus the start padding with a vertical component of 0, and snapping moves to the next item only when the first item's decorated end is below half its measurement.